The start screen's primary button no longer builds. Its rounded background is imported from a package that doesn't provide it, and it sets a translucency field the background type doesn't have. The button should keep its square, buttonSize background drawn at 0.2 fill alpha.

Right now NewStart imports ThemedButtonBackground from the drawable package and sets pressedAlpha to 0.2f on it. The rounded-background drawable is now shared across screens as app.drawable.CircleBackgroundDrawable. Its one translucency knob is fillAlpha, which applyFill folds into the paint along with the drawable's own alpha. Other screens already write fillAlpha where they used to write opacity or alpha. ThemedButtonBackground exists as a thin subclass in the drawables package, so the older screens can keep their name for it. NewStart points at the old package and at a field the type doesn't have, and neither resolves.

I could construct CircleBackgroundDrawable directly. Keeping the subclass name is less churn, though, and it matches how the older screens are meant to refer to it. So I'll change the import to drawables and rename the field to fillAlpha. I'm keeping setSize with buttonSize twice. On this type setSize forwards to setColors, so it sets the colours despite its name. The drawable.ThemedBackground import still needs a check that it resolves. A test should pin down that the button's background paint alpha comes out at 0.2 of the fill colour's alpha.